The servant model's leg animation code casts results to float when they are already floats, which adds noise. Related client code has similar casts that are not needed. The code should be cleaner and warning-free, with leg motion rendering exactly as it does now.

In ServantModel, both legs set field_78798_e to MathHelper.func_76134_b(...) multiplied by 2.6F and limbSwingAmount2. The right leg adds a π phase offset so the legs alternate. Each expression begins with a (float) cast. func_76134_b probably already returns float, and every other factor is a float, so the cast changes nothing and only clutters the line and draws warnings. I am removing just that cast. The argument, phase offset, multiplier, pivot positions and the 1.5708F pitch all stay the same.

The same cleanup fits the renderer and screen code. In CivilianRenderer, the factory result and its @SuppressWarnings can go if getModelFactory() is already typed, which still needs a check. In ManifestationHandRenderer, the func_217764_d() cast can go. In TerritoryCoreScreen, the (Integer) casts on the cost config values can go if their get() already returns Integer. If any of these types turn out wider, the build will fail, so compiling is the real check. A render or snapshot test should show the leg z-offsets unchanged for a given limbSwing2 and limbSwingAmount2.